The code that places an order from the payment screen is named in a way that misleads readers. The task is called a record fetch, but it posts an order. Its constructor argument is called a user, but it is an order request. Its only callback is called a failure handler, yet it receives every result, including a successfully placed order. Anyone reading the payment flow could easily assume that success is handled somewhere else. The names should say what actually happens, with no change to behaviour.

Today PaymentFragment implements RecordListener. It builds an OrderRequest from the activity's addresses, items, payment and promo code, and runs a RecordFetchTask with it. That task serialises the request (stored in a field called user), posts it, and in onPostExecute calls deliverRecord. deliverRecord passes every result, null included, to listener.onFailure and then clears the listener so it fires at most once. The fragment's onFailure checks for a null result, a null body or hasError, shows an error in those cases, and otherwise carries on with the placed order. So the logic is sound, but the names describe a different program.

I am renaming rather than splitting the callback into success and failure methods. The fragment already classifies the result itself, so a split would move that decision into the task and change who owns error handling. Renaming keeps one callback that takes whatever the post returned. The task becomes an order post task with an order listener and an onOrderResult method, the field becomes request, and deliverRecord becomes deliverResult. The comments that cite the old names get updated. The null-request caveat around toJson stays. The new listener still needs to extend ContextProvider, because the task probably relies on it. Any other implementers or callers of the old listener and task need a look in the rest of the project.

A test should pin down three things: a null result and an error result both reach the single callback, the callback runs only once, and the fragment still shows the error or proceeds exactly as before.